The reading example pumps the main looper a fixed number of times and only prints outcomes, so it can finish before the EPUB and PDF loads answer, and a failed load slips by as a printed line. It should wait until both loads complete and fail loudly otherwise.

Today the example calls loadEpub and loadPdf with callbacks that just println the outcome. Then it idles the main looper exactly 100 times and destroys the view. Nothing checks that either callback ran. A slow load can leave the example silently incomplete, and an error turns into a printed "failed" line instead of stopping the run. The EPUB load now probably does more work, since it builds a zip resource provider over the data source and passes it to the publication. That makes a fixed turn count even less trustworthy.

I'll collect successful descriptions into a list and rethrow errors from the error callbacks. Then I'll idle until both entries are in, capped at 10,000 turns so a hang can't spin forever. A check that the list has two entries, with a clear message, makes a timeout fail instead of passing. Printing only after that check keeps the output complete.

Rethrowing from a callback assumes the error reaches the caller rather than being swallowed on the main thread. That still needs a look.